The image adapters pass mContext to Glide.with through an explicit (Context) cast, and the audio adapter casts holder.get results to View. These casts add noise without changing behaviour. Please remove them across the adapters so the code reads cleanly, leaving image loading exactly as it is.

In GvImageAdapter, each Glide.with call wraps mContext in a (Context) cast. The string is always loaded first as given. A "content" string is then reloaded as a Uri. Otherwise the code takes substring(0, 4), and one branch decodes Base64 inside a try. I assume mContext is already declared as a Context, since it goes straight into NetUtils.isNetworkAvailable in OffGvImageAdapter. If so, the cast is redundant and dropping it resolves to the same Glide.with(Context) overload. I still need to confirm the field type in each adapter, because a field declared as an Activity or Fragment would pick a different overload. Once the cast is gone, the Context import may be unused in some files and needs a check.

I'm doing the same cleanup in LvImageAdapter, TourImgAdapter, TourImgDoneAdapter, AffiliatedAdapter (which had doubled parentheses), OffGvImageAdapter, and the View casts in AudioAdapter. Behaviour should not change. That includes the known quirks: the redundant first load, the substring call that throws on strings shorter than four characters, and Base64 failures being swallowed. A compile and a quick check that images still appear in each list is enough.